When a request is made while the device is offline, the app shows the "no internet" dialog, and Retry is meant to send that request. Today the real API call is probably sent, and fails, as soon as it is created, before the dialog appears. Retry then only replays a result that already failed, so the request never reaches the server even after the connection comes back. A request held by the dialog should not be sent until Retry is pressed, and pressing Retry should then send it. The app start test should prove this with a real API call.

The retry test in AppStartTest passes `Network.request` a `CompletableDeferred("doctors")` that is already complete, so it only checks that Retry replays a value. It cannot tell whether a real call was sent too early. Calls from `ApiProvider.provideApi()` go through `CoroutineCallAdapterFactory`, whose `Deferred` probably starts the HTTP call when the method is invoked. When the device is offline, the request has then already gone out, or failed, by the time `NetworkRetryDialog` hands the same `Deferred` back to `Network.apiCall`.

I could make `Network.request` take a factory lambda instead of a `Deferred`, but that touches every call site and the retry dialog. I would rather keep the `ApiService` signatures and add a small `CallAdapter.Factory` in `ApiProvider`, registered before the coroutine adapter. It gets the next adapter through `nextCallAdapter` and wraps its result in `async(start = CoroutineStart.LAZY)` on `Dispatchers.Unconfined`. The call is then sent on the first `await`, which only happens when Retry runs. I'll also update the comment in `NetworkRetryDialog` to say the `Deferred` is not sent until it is awaited. A lazy `Deferred` that has completed stays completed. So what happens when a later Retry follows a Retry that failed still needs a look. This test only covers the first Retry.

The test should use the real API with `api.baseUrl` pointed at a closed local port. With the device offline, it checks the dialog title. It then sleeps briefly and idles the main looper. A call sent at once would have been refused by then, and the error callback would have recorded it, so the results must still be empty. Next it starts `StubServer` on that port, clicks the dialog's positive button directly, waits for a result and expects `"Success"` from the response's Message field. Then it stops the server. The `closedPort` and `waitFor` helpers still need checking in the test class.